On the label form, saving changes to the language rows can change the wrong stored row. This happens when the label already has rows marked for deletion, because those rows are hidden from the table. Other problems:

- Editing a row that was added in the same session turns it into an update of a row that does not exist.
- A save that fails and is retried appends the same new rows again.
- A row removed after a failed save is still stored.
- Clicking remove or edit with nothing selected throws an error.

Each table row should always be saved onto the stored entry it came from.

The language table is filled from `entidade.getRotuloLingua()`, and items with status 3 are skipped. `RowSelect` counts table rows separately from the entity index `i`, so entity statuses [0, 3, 0] become table rows 0 and 1. The save loop ignores this. It walks table rows by `i` and calls `updateRotuloLingua(i, rot)`. It also compares the language against `get(i)`, as if row and entity position were the same. Once a status-3 item sits before a row, every later row points one entry too low. The language-change check then marks the wrong entry for deletion.

New rows cause other failures. Adding writes status 1. Editing any row then sets status 2, so a fresh row goes to `updateRotuloLingua` with an index that either belongs to some other entry or lies past the end of the list. Saving appends status-1 rows but leaves the table untouched. If the save then fails and the user tries again, the same rows are appended a second time. If the user removes such a row in between, only the table row goes away, and the appended copy stays in the entity and is stored. Separately, remove only checks `getRowCount() > 0` and never checks the selection, so `removeRow(-1)` is possible. Edit reads `getValueAt(selectedRow, …)` without any guard, so it fails the same way with no selection.

I could recompute the entity position each time by counting non-status-3 items. That breaks down for rows already appended by an earlier save, and for rows never passed to the entity at all. So I will keep a list beside the table model: one entry per table row, holding its entity position, or -1 if the row has not reached the entity yet. The load loop clears it and records `i` for each row it shows. Adding a row records -1. Removing a row drops its entry at the same index. A small helper turns a table row into a position. It returns -1 in Novo mode, where the entity list is probably rebuilt on save, and for any row beyond the list.

Saving then uses that position everywhere. The language-change check reads the mapped entry. When it marks that entry with status 3, it sets the position to -1 so the row is appended. A status-1 row with no position is appended, and its position is recorded as the new last index. Its table status is written back as 1, so a retried save updates it in place with `updateRotuloLingua(pos, rot)`. That is why the update branch has to accept status 1 and not only statuses 2 and 3. Editing must leave a status-1 row at 1. Removing a row that already has a position sets that entity entry back to status 0, so it is not stored. Remove and edit both return early when no row is selected.

Edge cases to consider. Novo mode always gets -1, so every status-1 row appends. A status-2 row there would index `get(-1)`, but rows in Novo probably come only from adding, and edit now keeps them at status 1. The `meAux == meAux2` condition in remove is unclear to me, so I leave that branch alone apart from syncing the list.

A test should load an entity with statuses [0, 3, 0]. Editing table row 1 must update entity position 2. Changing the language there must mark position 2 with status 3 and append a new entry. Adding a row, editing it, and saving must append exactly once, and a second save must update that entry in place rather than adding another. Removing that row after the save must leave its entity entry at status 0. Remove and edit with no selection must do nothing.